Two WebSocket bugs need fixing. Opening a socket with a malformed URL crashes with an unhandled exception; the caller should get back an error message. And when the server closes with no status code, the client answers with a code that is not allowed, so the close does not complete cleanly.

In the connect path, `Request.Builder().url(url)` is called with no guard. OkHttp's builder throws `IllegalArgumentException` for a string it cannot parse, so a bad URL from the caller escapes as an exception instead of coming back as an error. The function already appears to return a String in error cases, so I wrap just the builder call in a try/catch and return the exception's message, falling back to "invalid url" when it is null. Catching around the whole connect body would also hide unrelated failures, so I keep the catch narrow.

In `onClosing`, the listener echoes the received code straight back through `webSocket.close`. When the peer sends a close frame with no status, the code reported is 1005. That code is reserved and must not be sent, and OkHttp probably rejects it, so the echo fails. I map 1005 to 1000 (normal closure) and pass every other code through unchanged. Tests should cover a malformed URL returning a message without throwing, and a status-less server close ending in `onClosed`.